The purchase-consume path in the payment fragment carries needless clutter: a one-use local listener and the import it needs. The related purchase-confirmation code uses a snake_case name for what is really a product ID. Tidy both so the billing code reads cleanly, with no behaviour change.

Right now, when a purchase is consumed, FragmentPayment builds ConsumeParams from the purchase token. It then stores a new ConsumeCallback(this, purchase) in a local typed as ConsumeResponseListener, and passes that local to billingClient.consumeAsync. The local is used only once and adds nothing. I'll pass the callback straight into consumeAsync. Once the local is gone, nothing in this file refers to ConsumeResponseListener, so that import has to go too or it becomes an unused-import warning. ConsumeCallback presumably already implements the listener interface, since it was assigned to that type, so the call still compiles the same way.

Alongside this, in PurchaseConfirmCallback I'm renaming product_name to productId. The value comes from purchase.getProducts() and is used as af_content_id and item_id, so the new name matches what it holds. Nothing here should change at runtime. A test would only need to confirm that consume still fires with the same token and callback, and that the event bundle keys keep the same values.